The photoshoot contract screen no longer builds against the photoshoot view model, which now exposes its state as Kotlin properties instead of getter and setter methods. The fragment still reaches the shared photoshoot data through the old accessor style, and the chosen-template label assignment also needs attention. The screen should compile against the updated view model and behave exactly as before: show the contract terms and client details, ask for confirmation before changing signed terms, reset the client signature after an edit or a new template, and show the chosen template name.

The fragment reads the shared photoshoot through `viewModel.getPhotoshootLiveData()` in several places. `onViewCreated` observes it to call `showContract` with `contractTerms` (or an empty string) and `showClientDetails`. The template picker click and the edit-terms path both check `contract?.clientSigned` before they show the confirmation dialog. Both `onActivityResult` branches, the edit result on request code 5423 and the template result, write `contractTerms`, call `setPhotoshootEdited`, and push a copy with `clientSigned = false` through `updatePhotoshoot`.

The cause is the view model interface. It is moving from Java-style accessor methods to Kotlin properties: `getWasRetainerPaid()` becomes `val wasRetainerPaid`, and the session-type getter and setter pair becomes one `var sessionTypeChanged`. The live data accessor goes the same way, so from Kotlin every call site has to read `viewModel.photoshootLiveData` as a property. I could keep a `getPhotoshootLiveData()` function on the interface next to the property as a bridge. That would leave two ways to reach the same object and work against the point of the migration, so I update the call sites directly.

This is a pure rename at each site. The conditions, the null-safe chains and the `!!` unwraps keep their shape, so runtime behaviour should not change. In the 5423 branch, the `contract != null` check still guards the `!!` that follows. In every branch, the order of writing `contractTerms`, marking the shoot edited, calling `updatePhotoshoot`, and then `showContract` stays the same. I keep that order on purpose, because the comment says any change to the terms has to clear the client signature.

The chosen-template label is the other spot. Assigning `binding.tvChosenTemplate.text = chosenTemplateName` probably no longer compiles or behaves as intended with the view type it now has. One likely cause is a view whose `text` is an `Editable`, where assigning a `String` fails. Calling `setText(chosenTemplateName)` takes any `CharSequence` and works either way. The `isNotEmpty()` guard stays, so an empty name still leaves the label alone. I don't touch `binding.tvContract.text = contract`.

Other code changes with this. The share fragment, `RequestActivity` (`isAcceptAction` becomes a property) and any other consumers of `PhotoshootViewModel` need the same accessor updates. The implementation class has to override the new properties. The nullable `photoshootId` and `date` on the interface will also need a look wherever callers expect them to be non-null. I'll grep for `getPhotoshootLiveData` across the project to make sure no caller is left behind.

Tests should pin down that the observed photoshoot still renders its terms, with an empty string when `contractTerms` is null. They should check that a signed contract still sends both the template picker and the editor through the confirmation dialog, and that an unsigned one does not. An edit result with request code 5423 and non-null text should update `contractTerms` and leave the contract with `clientSigned` false, while the same result on a shoot with no contract changes nothing. A template result should do the same reset, and a non-empty chosen template name should appear in the label.